When a player right-clicks a non-redstone block and gets healed, the action bar says "You opened the trash can". That is misleading: nothing was opened, the player was healed. The action bar should instead show a green message in Italian telling the player they were healed.

In EventoCestin, the branch that runs for a clicked block other than redstone raises health by one, capped at getMaxHealth(), and then sends an action bar message, "You opened the trash can". That text does not describe what happened. I'll keep the healing logic as it is and only replace the message, using "&aSei stato curato!" passed through ChatColor.translateAlternateColorCodes so that the &a becomes the green color code. Reusing the existing sendMessage call with ACTION_BAR keeps the delivery path unchanged.

In NotTrashCanTest, redstoneHurtsAndOtherBlocksHealUpToMax currently checks only the first output line for the heal. I want it to compare the whole output list as a string, so it pins down both "health 20.0" and "ACTION_BAR: §aSei stato curato!". That also proves the translated § color code arrives and the message is still sent when health is already at the max. Whether the test server records the action bar in that exact format, and whether other tests expect the old text, still needs a look.